Several callback overrides across the app use meaningless parameter names such as motionEvent1, v, v1, so, l, l1, arg0, i1 and i2, and ButtonStateBinder uses bId. This makes the listeners hard to read and review. Rename these parameters to descriptive names that match what each argument means, without changing any behavior.

In the gesture listener in PushLiveActivity, onScroll and onFling take their parameters as motionEvent, motionEvent1, v and v1. Both methods simply return false, so the names never matter at runtime, but they hide which event is the down event and which float is a distance versus a velocity. I want e1 and e2 for the two events, distanceX and distanceY for scroll, and velocityX and velocityY for fling. The same cleanup applies elsewhere: the onNext(Object so) subscribers, the OSS onProgress callback (currentSize, totalSize), the SeekBar onStartTrackingTouch parameter, and the TextWatcher callbacks in ButtonStateBinder, along with its bId argument.

This is a pure rename. The method signatures and bodies stay the same apart from the names, so no call sites need changes. The one risk is missing a use inside a body. In the ButtonStateBinder TextWatcher, I have to check that the names start, before, count and after follow each callback's own argument order. The existing build and tests are enough to check this. No new test is needed, because behavior does not change.